Call sites across the app cast `storage` to `DestinationStore` again and again before using destination, page or observer methods. When `storage` is not that type, these casts fail at runtime. The app should use the injected storage directly, so the compiler guarantees the type rather than unchecked casts.

In SLDetectedActivity, `onPause` and `onResume` cast `storage` to `DestinationStore` to unregister and register this activity as an observer, and `reloadPages` casts it again before `refreshPages`. The same pattern appears in several fragments and in `getDestination`. ScanSettingsFragment even carries a comment warning that the cast throws when storage is not a `DestinationStore`. The casts are there because the declared type of `storage` probably does not expose these members, even though the injected object always has them.

I'd rather drop the casts and rely on `storage` being typed as `DestinationStore`, or as an interface carrying these methods, where it is declared or injected, than keep casts or add safe casts that would quietly skip observer registration. That declaration and the provider still need a look to confirm the type. In this activity the calls stay the same: unregister before removing from `smartListsManager.jobs`, register before adding, and `refreshPages` before resubmitting pages. A build that compiles without the casts is the main check. A test should confirm that the observer is registered on resume and removed on pause.